The Retrofit interfaces import common library types under unclear aliases. In the auth API, io.reactivex.Single is w_2 and okhttp3.RequestBody is d0_2. In the TV API, okhttp3.ResponseBody is f0_2. Signatures and even KDoc say "w_2", so readers cannot tell what a call returns or takes. Every endpoint should name these types plainly, with the request contracts left exactly as they are.

Right now AuthApi imports Single as w_2 and RequestBody as d0_2. So getMsisdnAuth and postChallengeRx declare w_2 return types, and postLogin takes a d0_2 body. The KDoc on getMsisdnAuth even says it "returns w_2", which is meaningless to a reader. TvApi has the same problem: ResponseBody is aliased to f0_2 and used as the return type of deleteMember. None of these aliases resolves a name clash that I can see in these interfaces. They only hide well-known library types. I could add typealiases with readable names, but that just adds another layer. Dropping the "as" clauses and using Single, RequestBody and ResponseBody directly is simpler.

Because an import alias is purely source-level, the compiled signatures stay identical. Retrofit annotations, the Cache-Control headers, the paths and the suspend modifiers are untouched, and callers see the same types. Callers of these interfaces probably don't refer to the aliases, since aliases are file-local, but I should still grep for w_2, d0_2 and f0_2 in case other files use the same pattern. I'll also fix the KDoc wording so it says the method returns a Single. Nothing here needs a behavioural test; a successful compile is the real check. At most, an existing API test can confirm that getMsisdnAuth still emits a MsisdnToken and that deleteMember still returns a response body.